Several fields on the exercise model and the exercise screen have names that say something different from what they hold. The field read as a session count is really the performance row id that logged sets are stored under. The exercise's "start time" is the accumulated milliseconds spent on it. The workout total called "seconds" counts milliseconds, and the rest timer values are also elapsed milliseconds. Anyone reading the screen or the tests gets the units and meanings wrong. The fields should be named for what they contain, with no change in behaviour, and the tests should use those names.

Right now `Exercise.sessionCount` is written to the parcel and then used in the tests as the `pid` of `pdata` rows and the `id` of the `performance` row, so it is an identifier, not a count. `Exercise.startTime` is never a start time: `ExerciseDetail` adds `elapsedMillis` to it when the page changes during a workout, and the results screen shows it as the total time. `ExerciseDetail.totalSeconds` is divided by 60000 and by 1000 when it is formatted, so it holds milliseconds. The rest timer's `startTime` and the rest screen's `restStart` are likewise elapsed milliseconds. `lastReps` fills the sets text, and the rest timer's label is called `subtitleText`. Each misleading name invites a wrong unit or a wrong meaning, and the tests repeat the errors.

I want to rename the fields rather than just add comments. Readers of the tests see only the name, as in `detail.totalSeconds += 3600000`, which reads like a thousand hours. So I'll use `sessionId`, `elapsedTime`, `totalMillis` and `restMillis` (the last one on the rest screen as well), plus the related renames on `Exercise` and `ExerciseDetail`. This is purely a rename. Arithmetic, queries and view logic stay as they are.

The main risk is the parcel. `writeToParcel` keeps its existing order of writes, so the creator has to read in the same order under the new names. I still need to check `ExerciseCreator`, since a mismatch there would silently swap values between screens. Any other code that touches these fields also needs a look, because the change spreads past the files I'm editing. That probably includes the `Workout` field that carries the total time, the database calls that take the tip key, and the result and rest screens. Reflection or string-based access to these names would not show up as a compile error, so I'll search for it.

The tests should keep pinning down the same behaviour under the clearer names. In the log-set test that means: sets are stored under `pid = sessionId` with weight converted to pounds; the overview shows `elapsedTime / 1000` as total time; the `performance` row keyed by `sessionId` ends up finished with `wid` -1; adding an hour to `totalMillis` still runs the minutes past 60; and setting `restMillis` to an hour makes the rest timer read 60:0x. The assertions themselves stay unchanged, which is what shows that the behaviour is untouched.